The column grid's span count drifts each time the RecyclerView is re-attached or relaid out. Every recomputation starts from whatever span count was applied last, not from the one the layout was created with. The same screen can therefore end up with more columns after navigation or a layout pass. The grid should come out the same every time for a given screen and width, whatever happened before.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). They pass the current field, which setSpanCount keeps updating. The comment in onAttachedToWindow even says a re-attach "searches upward from the previous result", so the function is not idempotent. Each attach or listener pass can build on the last adjusted value, and the result depends on history rather than on the width and the original request. The fix is to keep the constructor argument in a final field, requestedSpanCount, and always feed that into computeSpanCount. I'd rather do that than reset spanCount before computing, because the existing spanCount field still has to reflect what is applied now.

Both call sites need the change: the attach path and the listener that calls setSpanCount on the target's GridLayoutManager. The stale comment in onAttachedToWindow should be rewritten too. I still need to check computeSpanCount itself, since it probably treats its argument as a lower bound. A test should attach, detach and re-attach, or fire the layout listener more than once, and assert that the span count stays the same as after the first computation for an unchanged width.